On the margin collateral transfer screen, a stock code typed before the normal-account list has come back from the server is never looked up: the name stays empty and nothing else works for that code. The name lookup should happen no matter when the code is entered, since users often type at once and a slow network should not leave the screen dead.

The code field's text watcher in MarginColEntrustCustom sets stockName and selectedStockCode from MarginData.items at the spinner's selected position before calling queryStockInfo. Until the account reply arrives, MarginData.items is probably still null, so that read throws and the lookup never goes out. The lookup itself does not need the account. So I guard only the two assignments on MarginData.items being non-null and always call queryStockInfo. I am not blocking input or queuing the code until the accounts arrive, because that adds state for no gain. Two more things need fixing here. pendingRowSelect is cleared only on the path where the reply has rows. A failed or empty stock-info reply leaves it set, and later spinner changes then skip the limit query. It should be cleared on every reply, including the error-toast return. Also, normalAccountLayout is set to VISIBLE after the isCreditMode check, which cancels the GONE. The VISIBLE call belongs before the check.

For the test, I point Constants.serverPort at a loopback ServerSocket that accepts the connection and never answers, so the opening requests hang and the accounts never load. I restore the port, type "000001", and wait until tv_name reads 平安银行.